The current user's settings are still read through the old SessionManager singleton in AssignRolesFragment and many other callers. Code that needs the signed-in user's profile settings, such as AssignRolesFragment's auto-added viewer dialog, should read them from the profile interactor. The goal is one consistent source for the current user's data across the app.

Today AssignRolesFragment's auto-added-viewer confirm handler calls SessionManager.getInstance().settings. It wraps the result in a ContactInfo and adds it to viewersAdapter. This is one of many call sites across the codebase that reach into SessionManager for user settings. Others read settings for isBot, canEditPin, isMeetEnabled and userId, and one calls getBinderDescription and another resolveName. The point is to move all of them to MyProfileInteractorImpl.getInstance(). Its getSettings is probably meant to return the same settings object, so each call site is a straight swap of the receiver and import. Other approaches would add churn, such as passing settings in or keeping a forwarding shim.

In this file that means changing the import and the single lookup, and leaving the dialog and adapter logic alone. I still need to check that MyProfileInteractorImpl exposes getInstance and settings with the same type. I also need to confirm that no other SessionManager reference remains here. A test should pin down that confirming the dialog adds a ContactInfo built from the current user's settings to the viewers list.